The state holder and the key handlers assume the objects they receive are our own session and focus types, but at runtime they are Compose's canvas draw scope and Compose's focus manager. The casts do not hold, so reading or writing draw parameters (density, layout direction, size, canvas) and moving focus on IME "done"/"next" or D-pad keys can fail instead of working. The holder should accept the real Compose draw scope and read and write its parameters. IME and key handling should move focus through the Compose focus manager in the same directions as today.

Right now the kind-9 constructor of AppStateHolder takes a Session and stores it in `primary`. Each draw-related accessor casts `primary` back to Session and touches `params` fields directly. getPlaybackConfig and setAudioFormat use `params.density`, getTrackSelector and setVideoSize use `params.direction`, getDuration and setDuration use `params.size`, and getVideoFormat and setVideoFormat use `params.canvas`. The IME handling casts `primary` to FocusManager, null-checks it, then casts it again to FocusOwner and calls `moveFocus`. Action 6 uses direction 1 and action 5 uses direction 2, both with `true`. A null manager goes to `Checks.throwUninitialized("focusManager")`.

The trouble is that the object really stored there is probably Compose's own `CanvasDrawScope`, and the focus manager is Compose's `androidx.compose.ui.focus.FocusManager`. Without an explicit import, `FocusManager` in this package probably resolves to a local type, and the extra cast to FocusOwner assumes that type hierarchy. A real Compose focus manager need not be one of our FocusOwner objects, so the cast can fail at runtime. Session's public `params` fields do not line up with CanvasDrawScope either, because its draw parameters are probably not reachable from Java as plain fields.

So I type the constructor and every cast as `androidx.compose.ui.graphics.drawscope.CanvasDrawScope`. The eight accessors go through static helpers on CanvasDrawParams: density and setDensity, layoutDirection and setLayoutDirection, size and setSize, canvas and setCanvas. I could keep Session as a wrapper around the scope. That adds an allocation and a second object whose fields can drift from the real scope. The helpers read and write the scope itself, so nothing goes stale. For focus I import the Compose FocusManager and call a static `FocusOwner.moveFocus(manager, direction, true)` instead of casting to FocusOwner. The manager then only needs to be the Compose interface.

The existing behaviour has to carry over. The null check and the `throwUninitialized("focusManager")` path stay as they are. The direction codes stay 1 for action 6 and 2 for action 5, and the `true` flag goes through unchanged. `kind` is still set to 9, and `secondary` is still a ContextHolder for kind 9. Size is still a `long`, which probably packs width and height, so I pass it through untouched without reinterpreting it. The public method names, such as getVideoFormat and setDuration, stay as they are even though they are unclear for draw parameters. Renaming them would ripple into callers I have not audited.

Other places need the same fix. KeyEventHandler12 casts to FocusOwner and calls `moveFocusInDirection(5, true)`; it should move to the static `moveFocus` with the same direction. KeyEventHandler2 types a local variable cast from `fifthArg` and its constructor parameter as FocusHolder, and casts to FocusMover for directions 3 to 6. Those become the Compose FocusManager and the static helper. Its constructor doc still says focusHolder must implement FocusMover, and that comment needs another look. Every caller of the kind-9 AppStateHolder constructor and of KeyEventHandler2's constructor must now pass the Compose types. I still need to find those callers, check whether Session is used anywhere else, and confirm the static helpers exist with these signatures.

A test should build a holder around a real CanvasDrawScope. It should round-trip density, layout direction, size and canvas through the setters and getters and check the values land on the scope itself. For IME handling, it should use a Compose FocusManager and check that action 6 moves focus in direction 1 and action 5 in direction 2. Both should return true without any cast error, and a null manager should still raise the uninitialized error. For the key handlers, a null action should move focus with the expected direction code.